Server response codes are hard-coded as bare string literals throughout the SDK's activities and adapters: "000" for success, "306" for a disabled game, "312" for an already-bound mobile, "407" for a failed send, and others. The same magic strings repeat in the bind-mobile screen, password update, login, register, gift code and find-password flows. That makes the checks hard to read and easy to mistype, and a code that changes on the server must be changed by hand everywhere. These checks should refer to named, shared definitions of the response codes. Runtime behaviour must stay exactly the same.

In FloatBindMobileActivity, both background tasks compare responseTo.response_code against literals. The send-code request to /vellalin4/message/bindMobileSend.do checks "000" for success and then "312", "306" and "407". Inside the "000" branch it either starts the countdown or, when maintail is set, opens the close URL and returns GAME_IS_DISABLE. "312" maps to MOBILE_BINDED, "306" opens responseTo.closeurl and returns GAME_IS_DISABLE, and "407" maps to SEND_FALSE. The bind request to /vellalin4/message/bindMobile.json checks "000" and "306" in the same way. The only hint at what these numbers mean is in trailing comments, and some branches have none.

I want these comparisons to use a shared ResponseCode holder in com.vellalin.common. It would have a normal value for success and a nested BusinessErrorCode for the business errors. The obvious alternative is a private constant per class, but that just moves the duplication around, because login, register, password update, gift code and find-password all need the same values. An enum would force a lookup step at every comparison site. Plain String constants keep the existing constant.equals(response_code) form, so a null response_code still simply fails to match. I map "000" to ResponseCode.normal. For the business errors, "312" becomes errorBindedMobile, "306" game_is_disable and "407" errorSystem. The other flows need "305" as LoginName_is_exist, "311" as errorUpdatePsw, "303" as errorLoginName, "301" as errorLoginPsw and "302" as login_disable.

The key edge case is that every constant must hold exactly the string it replaces. A single wrong digit would silently send a response down the fallthrough path instead of, say, opening the close URL. Naming "407" as errorSystem is slightly odd next to the "发送失败" (send failed) comment, but I keep the mapping rather than invent a new name. I leave the trailing comments that mention the numbers so readers can still match them to server documentation. The same swap has to happen in MGUpdatePassword, ListDataAdapter, MGRegisterActivity, FloatUpdatePwdActivity, MGLoginingActivity and MobileFindPasswordActivity, each with the two imports. Other callers probably still hold literals and need a search.

A test should pin each constant's string value, for example normal equal to "000" and game_is_disable equal to "306". It should also drive a stubbed responseTo through the bind-mobile task to confirm that the results are unchanged: "312" gives MOBILE_BINDED, "407" gives SEND_FALSE, and "306" launches the view intent and gives GAME_IS_DISABLE.